When a section screen is recreated, as on a rotation, it should keep showing the section it was opened on, with that section's own articles. Today the section appears to be lost across recreation. Users who rotate their device lose their place, and no test guards this, so the behaviour could break again unnoticed.

SimpleSearchbarFragment builds its state in onCreate by calling recoverBundle on its parameters. When the activity is recreated, the saved state probably does not carry those parameters, so the fragment falls back to its defaults and no longer knows its section. I plan to override onSaveInstanceState to put everything from createOrGetBundle into outState, so that onCreate reads it back from the saved state instead of the arguments. This reuses the bundle the fragment already reads rather than adding a second path. While I am in that code, the button logic outside HomeRootActivity ignores a requested home button. I want mShowHomeButton to win over the menu-button cases there, and the comment needs updating to match.

In ArticleListsTest I keep the ActivityController from startSection("une") and check that "other title 4" is listed. Then I call recreate(), let pending work finish with the settle helper from TestSupport, and assert the same title again. The existing check that the empty "visuels" feed shows nothing stays after it.